In the friend-request dialog, and in several other dialogs and scenes, names are misleading or left over from copy-paste. The friend-request dialog keeps its AlertDialog in a variable named for a game-proposal dialog. It calls the requester "pseudoAdv", as if they were an opponent, when they are the person asking to be friends. We want names that say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change: same messages sent, same title, same queueing of pending requests.

Right now AlertDialogVeutEtreAmi builds its AlertDialog into a local called propPartie and shows it at once. The constructor parameter pseudoAdv is used in three places: the title "… veut être ton ami !", Message 37 on "Refuser", and Message 38 on the other button. It also names the argument of addNewFriends, which appends to the nextFriends queue. Both names look copied from the game-proposal dialog. The person here is not an opponent but someone asking for friendship, and the dialog is not a game proposal. I'll rename the parameter to pseudoDemandeur and the dialog local to dialogue. That matches what I'm doing in the waiting and disconnected dialogs, where the propPartie field becomes dialogue too.

This is a pure rename, so behaviour has to stay the same. The anonymous OnClickListeners capture the parameter, which is final, and renaming it keeps them valid. Each listener still creates the next AlertDialogVeutEtreAmi from nextFriends.remove(0) and hands the remaining queue to it. Renaming the addNewFriends argument changes nothing for callers.

The same cleanup touches the scene classes. majPoint's parameter becomes score in AbstractGameScene, GameScene and TrainingScene. aPerdu's flag becomes victoire in the two scenes. In TrainingScene, the timer callback's field i and the locals t and z get descriptive names. I'll check that nothing else reads the old names and that the project still compiles. No new test is needed beyond that. If anything is pinned down, it should be that refusing and accepting still send 37 and 38 with the requester's name, and that queued requests still appear one after another.